The list adapters in the home, reading and practice fragments are declared as raw `BaseQuickAdapter`, so every item lookup needs a manual cast to `TypeData` or `Integer`. Give these adapters their element types so item reads are type-checked at compile time rather than through unchecked casts.

In DuFragment, `ziAdapter` and `bookAdapter` are raw `BaseQuickAdapter` fields. So `onBookItemClick` casts `bookAdapter.getItem(position)` to `TypeData`, and casts again inside the `DuActivity.start` call to read `ziAdapter`'s selected item title. If the wrong kind of item ever ends up in one of these adapters, the compiler cannot flag it; it shows up as a ClassCastException at click time. Declaring both fields as `BaseQuickAdapter<TypeData, BaseViewHolder>` lets `getItem` return `TypeData` directly, so the casts can go.

The same raw-adapter pattern exists in XianFragment and MineFragment (TypeData) and in ShiFragment, KuaiFragment and FuFragment (Integer levels). SuFragment has raw `List` and `Integer` casts around `queryRecords`, which can become `List<XianData>`. I'll parameterize all of them together. The click listener parameters stay raw because the listener signature defines them. The places where each adapter is constructed still need a look to confirm their generics match, or the code won't compile. The behaviour should stay identical, so a compile check plus the existing click paths is enough.